In the news detail screen's success callback, the parsed server response is stored in a variable called mShoperDetailsBean. The name suggests shop details when it holds a news item, and the m prefix implies a field. It should carry a plain, accurate local name, like the other screens' callbacks use.

In onHttpSuccess, when code is 1, the code logs the raw result and uses Gson to parse it into a ModelResponse<NewsListBean>. It checks that the response is non-null, that getCode() is greater than zero, and that getData() is non-null. It then assigns the data to listBean and calls updateUI. The local holding the parse result is named mShoperDetailsBean. That name was probably carried over from shop-detail code, and it misleads twice: it is not a field, and it is not a shop bean.

I'm renaming it to response, the same name the other activities' callbacks are getting for their parsed ModelResponse or ListResponse. I'm not renaming listBean, since it is a field used elsewhere. The conditions and flow stay exactly as they are, so behaviour does not change. A test would only confirm that a valid payload still reaches updateUI and that a code of 0 or less does not.